Some feeds can't be added today. If a feed's XML is slightly malformed, for example a description containing a bare "&", the app's own parsers reject it. Adding it by URL in the feed finder's manual tab then gives nothing usable, and its stories never reach the main list. Such a feed should still be readable: when the app's parsers fail, a feed-to-JSON service should read it. The feed should then add normally by URL, and all of its items should appear in the main list like any other feed's.

Today, reading a feed depends entirely on the app's own XML parsers. A document with an unescaped "&" inside an item's description stops them, so the manual add in NewFeedFinder finds no items and RssMain has nothing to show. I want a second route: when local parsing fails, ask a feed-to-JSON service for the same URL and build the items from its answer. I prefer this to loosening the parsers, because a general service copes with more kinds of broken feeds than any patch I would make for one character.

Taking items from a second source probably means reworking how RssMain collects and orders items. The static RssMain.sortFeeds, which takes a list and a mode index, is pinned in ReadingRulesTest by sortOrdersOfTheList. That test checks four modes: 0 newest first, 1 oldest first, 2 title descending and 3 title ascending. If that entry point no longer exists in that form, the test goes, along with its imports of FeedItem, ArrayList, Arrays, Date and List. The class comment should then describe only what remains: the article page, which links may be followed, and where comments are found. Whether the four sort orders are still covered elsewhere needs a look, because losing them silently would be a regression.

The new test in FeedFinderJobsTest should serve a local RSS feed whose first description is "Fish & chips", with two items. The JSON service's host is reached through a stub set as the JVM's https proxy. The test adds the feed by title and URL, presses OK, and asserts that RssMain's recycler eventually shows both "Fish story" and "Salt story", so the fallback returns every item and not just the first.